The burn-after-read image message in chat takes its white text color from the Kuaishou ad SDK's resource class, com.kwad.sdk.R.color.white. This applies to the countdown/status label and the hint label, both in the "对方查看后自动焚毁" state and in the state-5 "查看后自动焚毁" state. It means chat UI styling hangs on a third-party ad library's internal resources, and that breaks if the SDK is removed, upgraded or drops that color. The text should stay white, but come from the app's own resources.

Right now the binder paints holder.textView3 and holder.hintTextView white in two branches. One is the branch that uses the kxq_xiaoxi_yuehoujifen_tupian drawable with "对方查看后自动焚毁". The other is the state == 5 branch with "查看后自动焚毁". Both resolve the color through ContextCompat.getColor with com.kwad.sdk.R.color.white. Everything else in this file already points at com.makx.liv.R, including the drawable in these very branches. So the SDK reference is the odd one out, and it is the only reason this binder needs the ad SDK's R class.

The fix is to point the same calls at com.makx.liv.R.color.white. The app's R class probably already has a white color entry, either from a library merge or a local colors.xml, but I still need to confirm it exists and is actually #FFFFFF. Otherwise the visible color changes. I'm not swapping in a hard-coded Color.WHITE or a new color name. Keeping the resource reference keeps this consistent with how the rest of the codebase looks colors up, and it lets theming continue to work.

The same dependency shows up elsewhere, so the cleanup should cover those places too: GiftNumberAdapter, BlindDateInfoDialog, and the black color in BlogMyListAdapter. I'll look across the project for any remaining com.kwad.sdk.R references. As a check, the module should compile without resolving the SDK's R. Rendering both burn-after-read states should still show white label and hint text, the same as before.